The dive profile graph, both the normal view and the full-screen view, piles up duplicate ruler labels each time it redraws. The stacked labels clutter the layout and keep adding views. The ruler labels should be created once and stay as they are on later redraws.

Right now drawTheRuler in Graph, and in GraphFullSrc, builds the grid points and, judging by the label views it places in mLinearLayout, adds those labels as child views each time it is called. Probably it runs from the drawing path, so every redraw adds one more set of labels to the layout. Views added to a RelativeLayout stay there, unlike canvas strokes that are repainted. So each pass leaves one more copy behind.

I'll add a per-instance boolean to each class that starts false. drawTheRuler returns early once it is set, and sets it at the start of the first run. I could instead remove the old labels before adding new ones, but I would have to track each view, and the labels don't change, so a guard is simpler. One edge case still needs a look: if the layout is cleared or the frame changes size, the ruler won't be rebuilt. A test should check that the child count of mLinearLayout stays the same over repeated redraws.